Several view binding classes, including MainActivity's, look up their views through `R.ViewIds.*` instead of the app's standard `R.id.*` view id constants. As a result the bindings do not line up with the ids that the layouts actually declare. This probably stops the module from building, or makes the required lookups fail when an activity binds. Every field should resolve against the same ids the layouts use, so that MainActivity and the other screens bind their views reliably. The binding behaviour itself, the type checks and the error messages should stay as they are.

In the MainActivity binding constructor, the tab host is found through the platform's `android.R.id.tabhost`. Every other field reads its id from `R.ViewIds`. That covers `todayCourse`, `todayCourseLayout`, `draweeView`, `closeImage`, `promptLayout`, `liveLayout`, `liveImage`, `liveTextView` and `liveNumText`. Each goes through `Utils.findRequiredViewAsType`, which throws when the id is missing or the view has a different type. Android puts the app's view ids in the nested `R.id` class, so `R.ViewIds` is probably not where these constants live. Either the reference does not compile, or it points somewhere that does not match the inflated layout.

The fix is to read each of these ids from `R.id`, using the same resource names. I am keeping the lookup method, the quoted field names and the expected view classes exactly as they are. That way the failure behaviour and error text stay identical. I am not switching to plain `findViewById` or dropping the "required" variant. The point of these lookups is that a missing or mistyped view fails loudly, and that should not change. The `android.R.id.tabhost` lookup stays, because the tab host is meant to be the platform id and must still be a `FragmentTabHost`.

The same wrong namespace appears in the other binding classes: OpinionFeedbackActivity, ConfirmOrderActivity, ShareWebActivity, CommentListActivity and probably more. They need the same substitution. Some lookups are deliberately different and I will not touch them blindly. ShareWebActivity's `webView` comes from `com.umeng.R.id`. CommentListActivity's `recyclerView` uses a bare integer, and its refresh layout uses the base module's `R.BaseIds`. Each of those still needs a look to confirm whether it resolves correctly or has the same problem.

A test should inflate MainActivity's layout and run the binding. It should check that every bound field is non-null and has the expected type, and that no exception is thrown. The same check should cover the other screens whose bindings change. The build succeeding is itself part of what needs to hold.